The class in app.liveevent that keeps the link or shared file that opened the app, from the splash screen until the handling screen reads it, is named ConsentController2. It has nothing to do with consent. Readers of MainActivity and the other screens are misled. Give it a name that says what it holds.

Today MainActivity injects a ConsentController2 into a field already called intentFilterDataHolder, and its doc comment says it holds the link or shared file kept by the splash. The class itself only stores the opening Intent, exposes a read-only `intent`, and serves the whole process. The class name is not the only thing out of step with that, and the appConfig field and the consentController names show it has confused others. I rename the class to IntentFilterDataHolder and keep it in the same package. Keeping ConsentController2 and adding a typealias would still leave the misleading name, so I am not doing that.

Behaviour does not change. Every place that names the type has to follow: the imports and lateinit fields in MainActivity, SplashActivity, NonCustomerActivity and ConsentFetchFragment, the Java injector helpers and their doc comments, and the lazy singleton in ApplicationComponent. Parameter names such as consentController and the appConfig field probably deserve a later cleanup. A successful build is the main check. A test can also confirm that the splash and MainActivity still get the same instance.